The hand-written application component no longer matches the members injectors it calls. In several `inject(...)` overrides, and in the shared `FeedFacadeRouter` factory, it calls injector methods by names the injector classes probably no longer expose. The targets affected are AppEventTracker, DebugSettingsPresenter, DebugStorageImpl, the proxy priming sync and service targets, the nav-menu navigation plan, the feed event handler and the router itself. The component should call the injectors' current method names so it builds again. Each target must still get the same dependencies, with the same lazy-versus-eager behaviour as today.

The component wires dependencies by hand. Each `inject(target)` override calls static setters on a members-injector class, such as `AppMembersInjector`, `DebugSettingsMembersInjector`, `ProxyPrimingMembersInjector`, `NavMenuNavigationPlanMembersInjector`, `FeedDataMembersInjector` and `FeedFacadeMembersInjector`. It passes either a cast `provider.get()` or a `DoubleCheck.lazy(...)` wrapper. `getFeedFacadeRouter()` builds a new `FeedFacadeRouter` on every call and injects six dependencies into it. All of them are lazy except the event bus, which is resolved eagerly.

The trouble is that a handful of these calls use names that look like they come from an older naming scheme. Examples are `injectTrackerChatterBoxAppProvider`, `injectPresenterClientProvider`, `injectStorageComplianceManager`, `injectSyncNativePrimingManager`, `injectServiceNativePrimingManager`, and the `injectRouter*` family. The injector classes probably use different names now, and the component was never updated, so these call sites fail to resolve. The nav-menu plan shows the mismatch clearly. Most of its calls already use the `set*` convention (`setApp`, `setFeedFacade`, `setEventBus`), but three still use `inject*` names. Those three need to become `setLaunchPlanFactory`, `setFeedSdkProvider` and `setChatterBoxAppProvider`.

I could instead add alias methods under the old names in the injector classes. That would keep two names for each field and hide the drift, though. The injectors describe the targets' fields, so the component should follow them. I also won't rename anything back. Several new names say what the target field now holds, for example `injectPrimingController` for a `NativePrimingController` and `injectFeedModuleLazy` for the debug settings storage. So the fix is limited to the call sites in this file. Every argument, cast and `DoubleCheck.lazy` wrapper stays exactly as it is.

I need to keep a few things intact. `DebugStorageImpl` must keep receiving a lazy compliance manager, because the comment there says the lazy wrapper stops injecting debug storage from constructing the compliance manager. The feed event handler's security helper must stay lazy too. The router must keep its mixed wiring, with an eager `EventBus` and lazy everything else. Each nav plan and feed handler injection must still get a fresh router from `getFeedFacadeRouter()` rather than a shared one. I also need to check the neighbouring calls I'm not renaming, such as `injectStorageFeatureManager`, `injectSyncChatterApp`, `injectServiceBridgeProvider` and `injectEnhancedClientProvider`. They probably still exist under those names, but I should confirm that against the injector classes rather than assume it.

Nothing outside this file should need editing if the injectors already expose the current names. If a name turns out to be missing there, that is a separate mismatch to settle before this compiles. I'll also check that the parameter types line up, especially for the lazy-typed setters, which should accept a `Lazy` of the same type `DoubleCheck.lazy` produces.

For tests, the main one is that the component compiles. Beyond that, a component-level test should inject each affected target and assert that every field is populated with the expected instance. It should check that the lazy fields on `DebugStorageImpl`, the feed handler and the router are not resolved at injection time. It should also check that two nav-plan injections get distinct `FeedFacadeRouter` instances, which pins down the per-injection behaviour.